Reading bookmarks for a book can collide with other database work running on another thread. One thread can close or reuse the shared database while another is still querying it, which causes intermittent errors or lost bookmark lists. Bookmark lookups by book path should run without interference from other database work.

Both getInfosByBookPath and getOffsetsByBookPath open a SQLiteDatabase, run a query through a Cursor, build a list of BookMarkInfo, and in a finally block close the cursor and call closeDatabase on the handle. Nothing coordinates them with other threads. If another DAO call opens or closes the same database in the meantime, the cursor can end up reading from a closed connection. IfengDbHelper.lock exists as a shared monitor, and other DAO methods probably already synchronize on it, so I'll wrap each method's whole body, including the finally cleanup and the return, in synchronized (IfengDbHelper.lock). Using the same lock rather than a private one in BookMarkDao matters, because the danger is work on other tables through the same helper.

Whether the other BookMarkDao methods and the other DAOs already take this lock still needs a look. If they don't, this doesn't fully close the race. The lock is a plain Java monitor, so it is reentrant. If closeDatabase or another helper call also takes the same lock, that's fine. Any caller on the UI thread may block briefly while another thread holds the lock. A useful test runs many concurrent calls to both getters alongside inserts and deletes, and checks that no closed-database exception appears and every returned list matches the stored bookmarks.